Page stay durations are measured but never sent anywhere. When a user stays on a page longer than the threshold, the code builds a map holding the page name and time and then throws it away. These page-stay events should be reported like the other app-operation data, so analytics actually receives them.

There are two places that compute `userTime` for a page, one keyed on `component.className` and one on `pageName`. Both check `userTime > 2` and then, on the io thread via `RxUtils.io`, call `mutableMapOf("page_id" to null, "page_name" to ..., "time" to userTime)`. Nothing uses the result, so the event is lost. The only lasting effect is removing the entry from the resume bookkeeping. The cause is simply a missing reporting call around the map.

I'll pass that same map to `DataAllocation.report(context, ICategory.AppOperationEnum.PageStay, ...)` at both sites, since `context` is already held by the class. I still need to check that `PageStay` exists in `ICategory.AppOperationEnum`, and whether the report call expects a value type that allows the null `page_id`. Building a second code path would be the wrong move: the threshold and the removal logic stay exactly as they are. I'm leaving alone the case where a short stay keeps its stale start time, which the existing comment already describes. A test should show that a stay over the threshold produces exactly one `PageStay` report with the right `page_name` and `time`, and that a stay at or under the threshold produces none.